The app-start harness can only show the launcher screen and, with a login, the screen that follows. Any deeper screen, such as one that opens only after picking a record, cannot be looked at this way without clicking through the whole flow. I want a way to name any activity from the manifest and see it rendered, with its screenshot and visible text. It should be given the intent extras it needs, numbers as int extras, so screens that expect an id can be checked directly.

Right now AppStart launches the manifest's launcher activity under MyApplication, writes target/screen.png, and prints the visible text. With -Dlogin=job/password it logs in and passes the following screen to show(). Nothing else can be reached. I'll add a -Dscreen property holding the activity's simple name. I resolve it against the package's declared activities, using getPackageInfo with GET_ACTIVITIES, and match names ending in "." plus that name. That way it accepts only what the manifest actually declares and needs no class lookup by reflection. It also works for activities in subpackages.

I build a plain Intent with setClassName and fill extras from -Dextras, a comma-separated list of key=value pairs split on the first "=". Entries without an "=" are skipped. A value of up to nine digits, optionally negative, becomes an int extra, because the screens probably read ids with getIntExtra. Capping it at nine digits keeps Integer.parseInt from overflowing. Anything else goes in as a string. This runs after the login step and inside the same try, so the screen opens after any login and the finally block still cleans up.

Suffix matching could hit more than one activity. In that case each match is shown in turn, which I accept. A quick run with a known activity and an id extra should show that the screen renders and the extras reach it. Everything is explained in the class comment, since this harness is not part of the test run.